In the search meal adapter's row binding, the local variable that holds the energy value of a food item is named `q1`. The name says nothing about what it contains, so the description-building code and its comment are hard to follow. It should be renamed to something descriptive, and the displayed text must stay exactly the same.

While binding a row, the adapter builds `s_size` from `servingSize` formatted to two decimals plus `servingSizeUnit`. It then walks `foodNutrients` and, for each entry whose `nutrientId` is 1008, sets `q1` to the value followed by the lowercased unit name. As the comment notes, the last match wins. Finally it joins the two into `finalText`: "size, q1" when both are present, either one alone, or an empty string. The only problem is readability. `q1` hides the fact that it holds the energy figure, and the explanatory comment has to say "q1 '150kcal'" to make sense of it.

I'm renaming it to `kcal`, since the comment's own example already shows the value ends in "kcal". It is a local, so every reference is inside this block: the declaration, the assignment in the loop, the `TextUtils.isEmpty` check, both branches that build `finalText`, and the comment. Nothing outside the block needs to change. Behaviour is untouched, including the last-match-wins rule and the empty-string fallback. A test can check that the text for both present, only one present and neither present stays the same.